String encryption is spread across more than one helper in the base library, so call sites such as registration, login and the stored-session getters use different classes for the same job. Everything should go through one shared helper so it behaves consistently and is easier to maintain.

In RegisterNewActivity the supplier registration hands `EncryptUtil.encrypt(password)` to `presenter.updateSupplier`. It is the one-argument form, with no key passed. Nearby code uses other helpers for the same purpose: the session getters call `StringCipher.decrypt`, and the login and party prefs code use `EncryptUtil` with the "tradeDriver" key. The cleanest fix is to point every caller at `CryptoUtils` and keep each call the same shape, not rework how the values are produced. So here I only swap the import and the call, and keep the one-argument form.

The risk is in the output. The one-argument `CryptoUtils.encrypt` has to give exactly what `EncryptUtil.encrypt` gave, or the registration password the server gets will change. Values already stored under "tradeDriver" also still need to decrypt. The other files, and any remaining `EncryptUtil` or `StringCipher` references, need the same swap. A test should check that both overloads match the old helpers on sample strings, and that a value encrypted the old way still decrypts.